The notification channel enum still lives in the domain model package, but code in the shared layer (the file upload service and this notification channel service) depends on it. It should move to the shared layer so shared code no longer reaches into the domain, while notification channels keep being grouped exactly as before.

NotificationChannelServiceImpl imports CwNotificationChannel from the domain model package. It builds the group name from the current user and the login data it reads through AccountRepositoryImpl.getLoginData. When assigning channels to the account's group, it compares each enum entry's plain id against the channel's id. That plain value is not the per-account getChannelId form that createNotificationGroup uses. The enum is moving into the shard type package as part of a wider reshuffle. Along the way its plain identifier is renamed to channelPrefix, and the repository lookup becomes findLoginData. This file therefore needs its import, the lookup call and the comparison updated.

I am keeping the comparison against the plain value rather than switching it to the per-account id. The existing comment says the plain id is what is checked here, and changing that would alter which channels get grouped, which belongs to a separate decision. The file upload service likewise needs the new import and the renamed getOrCreateChannelId. Other users of the old package still need a look. A test should pin down that channels whose id equals an enum entry's prefix still end up in the account's group, and that the group name still reads as the user name followed by the login email.